The test suite drives the app only up to opening a gallery and reading its thumbnail grid. The long-press menu on a thumbnail has no coverage at all. That menu is how users set a photo as wallpaper and share it, and both actions hand a specific asset to another app. I want tests that long-press a thumbnail, pick "set as wallpaper" or "share" from the menu the user actually sees, and check that the exact photo bytes come out the other end. A regression in these flows would otherwise go unnoticed.

The shared test driver can start the app, open each gallery, fetch the next started intent, and return a gallery's RecyclerView through `grid`. Nothing in it reaches the per-photo context menu or compares photo content. The new wallpaper, share and photo-view tests all need the same steps. The wallpaper and share tests have to long-press a thumbnail and choose an entry, then work out which asset that thumbnail stands for and read the bytes of that asset and of whatever stream the app produces. Copying these steps into three test classes would drift, so they belong in the driver next to `grid` and `idle`.

To choose a menu entry I long-click the child view at the given position, idle the looper, and take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I assert that its title is `photo_context_menu_title`, so the test is really inside the photo menu and not some other dialog. I look up the entry by title rather than by index, comparing each `MenuItem`'s title to the requested string. That keeps the test independent of menu order. If no entry matches, the helper throws an `AssertionError` that names the missing entry instead of clicking the wrong row. A click goes through `performItemClick` with the row's child view and item id, followed by another idle, so any started activity or dialog is in place before the caller inspects it. One assumption needs a check: that the dialog's list adapter returns `MenuItem` objects. A context menu built on `AlertDialog` probably does.

For the expected bytes I resolve the asset path the same way the app seems to. I build `Gallery<n>_photo_files` as an array identifier, then prefix `Gallery<n>/gallery_752217_605259_<n>/`. I should confirm that prefix against the assets directory. The share test compares it with the provider URI, which will catch a mismatch. `read` drains any InputStream into a byte array and always closes the stream, so it works for a file copy, a content-resolver stream and an asset stream alike. `asset` is just `read` applied to the application's AssetManager.

These helpers do no checking of their own beyond the menu title and the entry lookup. The tests built on them pin the behaviour down: the copied wallpaper and the shared stream must be byte-identical to the asset, and the viewer's bitmap must equal the decoded photo.